The second date picker screen is hard to read because several names say something different from what they hold. The helper that checks a date against the "sd"/"ed" bounds is called as if it were about an id. A one-year offset is named as if it were always in the past, even where it is added to move forward. The month's length is called `day`, and each generated date is called `lastDay`. I want these names to say what the values mean so the screen is easier to maintain. Its behaviour must not change.

In this activity, `idValid(boolean isEndTime, String date)` parses a "yyyy-MM-dd" string and compares it with the "ed" extra when `isEndTime` is true, or with "sd" otherwise. A parse failure, which includes header and blank cells, returns false. The clash scan calls it twice, once in the loop that walks back towards the start bound and once in the loop that walks forward from `position + 1`. The name looks like a typo for `isValid`, and a reader could think it checks some id. It is private, so the rename only touches this class. I still need to search the rest of the file for other callers before I rename it.

The two helpers that set the month range each hold `1000l * 60 * 60 * 24 * 365` in a local called `oneYearAgo`. One subtracts it to get the earliest month. `getMaxDay` adds it to get the latest month, so there "ago" is wrong. I'll call it `oneYear` in both and keep the arithmetic as it is. The existing comment already says only year and month survive the "yyyy-MM" format, so the leap-year drift doesn't matter, and that stays true.

The loop that builds the grid has the worst names. `day` holds `CalendarUtils.getDaysInMonth(j, i)`, which is the number of days in the month, not a day, and it sits next to `d`, the zero-padded day-of-month string. That is easy to mix up. I'll call it `maxDays`, which matches the name the first picker activity already uses when it calls `getWeekOfDate` after its day loop. The string built from `i`, `m` and `d` is each date of the month in turn, not the last day, so it becomes `date`. It is still compared with `today`, still passed to `DatePickerEntity`, and still gets the "今天" label for today. The first picker is getting the same `lastDay` to `date` rename, so the two builders will read alike.

I'm only renaming, not changing any logic, even though some of it invites change. For example, the 365-day offset could become `Calendar.add(Calendar.YEAR, ±1)`. But that is a change in behaviour, small as it is, and it doesn't belong in a readability pass. The grid arithmetic stays exactly as it is too: the `4 * 7` scroll offset, its clamp to 0, and the blank cells worked out from the weekday of the month's last day. The comment about a month ending on Tuesday still refers to that last-day weekday, which `maxDays` now names directly.

The main risk is a name collision. `isValid` must not clash with another method in this class or its base class. `date` must not shadow or clash with another local in the same scope of the builder loop. `maxDays` must be unused in the enclosing method. `getWeekOfDate(i + "-" + j + "-" + maxDays)` has to get the same value that `day` held, and it does, because both are bound to `getDaysInMonth(j, i)`. I also need to make sure no comment or string in the file still refers to the old names.

Since behaviour shouldn't change, a test should pin down the current output. It should check the generated list for a fixed `today`: the number of cells, where the "今天" entry sits, and the starting `position`, including the clamp to 0. It should also check that the validity helper returns true for a date on the bound, false for one past it, and false for a blank or header cell.